Several list screens' message handlers build a new empty response object and then throw it away at once, replacing it with the cast value from msg.obj. That is dead work and misleads readers. The handlers should do plain assignment, with behaviour unchanged.

In the handler's cases 0, 1 and 2, I see document_receive_pageResponse or shop_Query_Response assigned a freshly constructed Document_receive_pageResponse or Shop_Query_Response. The very next statement overwrites it with the cast of msg.obj. The constructed instance is never read, so it is only a wasted allocation. Its presence also suggests the field needs initialising before the cast, which it does not. Dropping the constructor call leaves the same cast, the same null check on msg.obj, and the same reads of getPageindex and getShoplist. So the field ends up holding exactly what it held before.

I am not adding any other defensive handling, such as a fallback object on a bad cast, because that would change behaviour. The same pattern repeats across sibling activities (shop selection, send, return, signature path, customer and group queries), so I fix those in the same sweep for consistency. There is no new behaviour to test. At most, the existing flows should still show pages and shop lists as before.